The editor's view model fields have names that don't match what they hold. For example, the outline width slider writes to `fontSize`, and the shadow controls write to `letterSpacing` and `backgroundColor`. Rename each field after the property it actually drives, so the code reads truthfully and future edits don't wire controls to the wrong setting.

Today `OutlineSeekListener.onProgressChanged` maps progress to a float at 0.05 per step and writes it into `fontSize` on `FensaVanViewModel`. It forwards programmatic changes as well as user ones. The value is really the outline's stroke width. The same mismatch runs through the whole view model. The outline color goes into `fillColor`, the shadow offset into `strokeWidth`, the shadow blur into `letterSpacing`, the shadow angle into `backgroundColor`, the text size into `opacity` and the text color into `text`. The name `strokeWidth` already exists but currently holds shadow offset, so I can't point this listener at it until that slot is renamed.

I'll rename all of these in one pass rather than piecemeal. Otherwise two controls would briefly share a field. The slot order, types and observer indices stay the same, so behavior shouldn't change. Every writer and the observers in `FensaVanActivity` need to follow, and the scaling formula here stays untouched. A test should check that progress 20 yields 1.0 and 100 yields 5.0 in `strokeWidth`. It should also check that the shadow sliders no longer touch that field.